Theme tokens in our Compose UI are single letters like `ChaloTheme.color.t` and `ChaloTheme.dimens.h`, so nobody can tell which color or spacing a call site means. Call sites, starting with the universal search trip stop and location row, should use descriptive theme names so the UI code can be read and reviewed.

Right now `UniversalSearchTripStopAndLocationComposable` sets its background with `ChaloTheme.color.t` and pads with `ChaloTheme.dimens.h`. `GetStopText` pads horizontally with `ChaloTheme.dimens.g`. These names say nothing about what the token is. Across the codebase the same letters mean the same thing: `t` is the toolbar background, `h` is a medium spacing step, `g` is the step just below it. So the names carry no meaning, and misuse slips through review.

I'm switching these to `toolbarBgColor`, `medium3` and `medium2`. The theme's color and dimens definitions need matching descriptive members, and every other screen that uses the letters has to move at the same time. I'm renaming rather than adding aliases so no letter names linger. The mapping must stay one-to-one so values don't change. It's worth a snapshot or pixel check that this row's background color and padding are the same as before.